Several kinds of the dispatching one-argument lambda do not run. Kinds 4, 18, 22 and 23 fall through to the default branch, which throws an IllegalStateException saying the kind is handled elsewhere. They are needed: element labels for serial descriptors, forwarding a value to a composition, attaching a video to a post draft, and setting a draft's category suggestion. Each of these kinds should be handled directly, so these features stop failing with "kind N is in DispatchingLambda2Rest". A video should be attached only while the draft has room, and never twice.

Today `invoke` on DispatchingLambda2 switches on `$id`, and any kind it does not list reaches the default branch. That branch throws, naming DispatchingLambda2Rest. Kinds 4, 18, 22 and 23 are among those not listed, so every caller built with one of these ids fails at runtime. Related dispatchers (LambdaDispatch, DeferredAction, TaggedLambda) are getting the same treatment, with cases moving out of their "Rest" counterparts. So I add the four cases here, and each casts `temp`, and except in kind 18 also `arg`, to its own types, as the existing branches do. The matching cases in DispatchingLambda2Rest probably need to come out as well, so that each kind has a single owner. That still needs a look.

Three of the cases are small. Kind 4 builds "elementName: serialName" for the element at the given index, for example "id: kotlin.Int". Kind 18 passes `arg` to `CompositionImpl.k` and returns Unit. Kind 23 returns `DraftMediaPayload.copy$default` carrying the suggestion. I use the copy helper with a default mask instead of the full constructor, so every field except the one being set keeps its current value.

Kind 22 carries the real logic. It adds the video only while `removedVideos.size() + items.size()` is below 9. For example, 8 items plus 1 removed video already reaches 9, so the result is null. It then walks the items, and if any record's video has the same `draftId` it returns null, meaning "payload unchanged". Records without a video count as a null draftId, which is why the comparison uses `Intrinsics.areEqual` rather than dereferencing the id. An empty item list skips the walk entirely. Otherwise it appends a new `DraftMediaRecord` holding the video to the end of the list, using `ListUtils.plusElement`, so the caller's list is not mutated.

Tests should pin down the following:
- the exact label string for kind 4;
- for kind 22, the boundary: 8 items plus 1 removed gives null, and fewer than 9 in total gives an append;
- a duplicate draftId gives null;
- a record whose video is null does not block the add;
- the new record lands last, and the original list is unchanged;
- kind 23 changes only the suggestion;
- an unknown id still throws with the "is in DispatchingLambda2Rest" message.